The two overrides in CustomBiomeGenerator have parameter names that don't say what the values are. There are random0/random1/random2 and "reference". ChunkData is called "nms" and ChunkPrimer "chunkReference". In the other method, worldX and worldZ are passed to populate, but it is unclear whether they mean world or chunk coordinates. Rename the parameters and locals so each one says what it holds and the code reads clearly to the next person. Behaviour must not change at all.

Right now getHeight takes three floats named random0, random1 and random2. It scales the generator's height by random1 * random1 * 0.5 + 0.5, works out a 0–15 local position in tmpX/tmpZ, and fills stone downward into a ChunkData named nms. The fill goes at most 30 below v and never reaches layer 0. generate just passes nms, random, reference and the five ints to populate. The names are misleading. The floats are not random values: they act as a max height, a weight and a total weight, and the second one, squared, is the blend factor. "nms" and "chunkReference" hide which object is the output chunk and which is the noise source. In generate, chunkX/chunkZ and worldX/worldZ are better described as base coordinates plus a position, and maxDepth as a height.

I'm keeping this to a pure rename of parameters and locals. I'll use maxHeight, weight, totalWeight, cell, noise and chunk in getHeight; localX/localZ for the in-chunk position; and baseX, baseZ, x, z, height and strength in generate. I'm not touching the loop shape or the arithmetic, because the existing comments document those bounds and changing them would change output. Java overrides don't depend on parameter names, so callers and the BiomeEntry base are unaffected. The argument order passed to the generator's getHeight and populate has to stay exactly as it is. It would also be nice to line up the names in BiomeEntry and the generator interface, but that is optional and can be checked separately. A test should generate the same seeded chunk before and after and compare the heights and stone placement, including negative x/z.